In the user profile manager, the parameter names of three lookup methods do not match what the methods take. findCatalogEntryPageItrByProfileOID and findCatalogEntryInProfilesByProfileOID take a profile OID but call it a catalog-entry-in-profile OID. isSkillAssociatedToJobAndCourse takes a skill OID but calls it a user profile OID. Anyone reading the code, the trace output or the signatures is misled about what value to pass. Rename the parameters so they say what the methods really expect. Signatures, queries and behaviour stay the same.

Today findCatalogEntryPageItrByProfileOID and findCatalogEntryInProfilesByProfileOID both take a String called aCatalogEntryInProfileOID. That value goes into the entry trace and is the right-hand side of a Criteria element on CA_ATTRIBUTE_OID. The method names say "ByProfileOID", and the value is compared against the catalog-profile attribute column, not against the OID of a catalog-entry-in-profile row. So the parameter really holds a profile OID. isSkillAssociatedToJobAndCourse takes aUserProfileOID and compares it first against UP_CATEGORY_ATTR_OID. If that gives nothing, it compares it against CA_ATTRIBUTE_OID. The method asks whether a skill is tied to a job or a course, so the value is a skill's OID, not a user profile's.

These names probably came from copying a neighbouring method, where the parameter name once fit. The cost is real. A caller who trusts the name could pass a catalog-entry-in-profile OID or a user profile OID and get empty results with no error. Anyone reading a trace record sees an argument that looks like the wrong kind of key.

The fix is a plain rename: profileOid in the two catalog-profile finders and skillOid in the skill check. Each use of the old name in those bodies changes with it. That covers the traceEntry argument arrays in the two finders and the Criteria elements in all three methods, including the loop in the paged finder that builds one Criteria per language. I considered renaming the methods, but their names are already accurate and are part of the UserProfileMgr interface. Changing them would spread to callers for no gain. Parameter names in Java are not part of the binary signature, so renaming them touches no caller and keeps the interface compatible. The interface declarations of these methods may use the same misleading names. That still needs a look, and any Javadoc @param tags for these parameters should be updated to match.

There are no edge cases in behaviour, because the same value flows to the same columns in the same order. The one thing to watch is that no use of the old identifier stays behind in a method body. Such a leftover would either fail to compile or, if a field of that name existed, quietly bind to the wrong thing. A search for aCatalogEntryInProfileOID and aUserProfileOID inside these methods after the edit settles that. Other methods in the class may also use aUserProfileOID correctly, so the search has to stay limited to these three.

Since nothing changes at runtime, a test only needs to confirm that the behaviour is unchanged. Passing a known profile OID to findCatalogEntryInProfilesByProfileOID should return the same catalog profile rows as before. The paged finder should return the same pages for a given locale. isSkillAssociatedToJobAndCourse should still return true for a skill linked through either the user-profile category attribute or the catalog attribute, and false for an unlinked skill.